When a doctor adds a recurring video consultation slot and the server refuses it (for example with the "时间冲突" conflict message), pressing submit again should send exactly the same weekdays that were picked. Today the retried request may not carry the same day list as the first one, so the retry does not match what the doctor chose. A refused slot should be resubmittable unchanged, and this needs a regression test.

In AddVideoServiceTimeActivity, the doctor picks a time, turns on a weekday in the week dialog and confirms, then bt_commit posts to the book "create" endpoint with a timeUnitWeekList. My suspicion is that the week list is built up or changed as part of the commit path, not once when the dialog is confirmed. A first attempt would then look right, but after a refusal a second tap would probably send a longer or empty list, for example the same day twice. The fix belongs where the request body is put together: build the list fresh from the current selection on each submit, so that a failed reply leaves the chosen days as they were. I prefer that to clearing the state on failure, because the doctor expects to retry without picking the days again.

The test should pin this down through the UI. Make the backend answer create with code 1 and "时间冲突". Pick the time, select the first weekday in lv_listview, confirm, then submit twice. After each submit, wait until the toast shows the conflict message and the number of create requests equals the attempt count. Then check that the latest body holds exactly ["1"] as timeUnitWeekList. The commit button ignores taps that come within 1000 ms of the previous one, so each tap needs a pause longer than that first, or the second submit never goes out and the test proves nothing.